Device IDs passed to the game as text are not reliably encoded as UTF-8, so non-ASCII values like accented words can reach the engine garbled. An over-long device type name is also not rejected. Text IDs should always go as UTF-8, and type names that are too long should fail loudly.

Today addDeviceId hands a type name, a number, an ID value and a trailing integer down to the native side, which the test recorder captures in rec.deviceIds. The text value is probably turned into bytes with whatever the platform default charset is, so something like "été" is not guaranteed to arrive as UTF-8. The type name also appears to go through unchecked, so an overly long one is probably truncated or passed along as-is instead of being refused. I want a String overload that encodes the value explicitly as UTF-8 and delegates to the byte[] path, so there is one place that does the real work. That same path should check the type name length and throw IllegalArgumentException when it is too long, rather than silently cutting it.

The exact limit needs confirming against the native field it fills. I know "serial", at six characters, must pass and an eight-character name must fail. The test should pin both behaviours. It should check that the accented value round-trips as "serial 1 été 2", and that "8-chars!" with an empty byte array throws. Other callers of addDeviceId still need a look to be sure none depend on a long type name being accepted.